The alarm limits in SensorAlarmService are bare numbers: 150000 for the maximum alarm count, 75000 for the warning threshold, and -1 to mean "too many". These should be named values so their meaning is clear and each is defined in one place. Behaviour must not change.

Right now getMaxAlarmCount returns 150000 and getWarningLoadingCount returns 75000. Both the count method and getAlarmCountToLoad set the count to -1 when it is over getMaxAlarmCount. A reader can't tell that -1 is a marker meaning "over the limit", and the two limits have no names. I'll add named constants: MAX_ALARMS_LOADED, WARNING_ALARMS_AMOUNT and MAX_EXCEEDED. The accessors return them, and both overflow branches assign MAX_EXCEEDED. I'll keep the getter methods instead of switching callers to the constants. The getters are overrides, so other code probably relies on them.

The values stay 150000, 75000 and -1, and the comparison stays a strict greater-than. A count equal to the maximum is still returned as is. Callers that test for -1 probably still need a look, so they can use the constant later. In a related cleanup, ConfigurableAlarm.hashCode should use its prime variable instead of a literal 31. That gives the same result. Tests should check that a count one above the maximum returns -1 and a count exactly at the maximum is returned unchanged.